The DAO classes disagree on what to call the parameters of the abstract find method. SaleSummaryDAO, SequenceDAO and the vehicle load DAOs use findCol, findValue and orderBy. SaleDAO uses yet another set. Local variables are also named loosely: pTO, saleTO for a summary object, e1, and counters that count rows but are called ids. Anyone reading or overriding these methods is misled about what each argument and return value means. The DAOs should use one consistent, accurate naming scheme, with no change in behaviour.

Right now SaleSummaryDAO overrides find with parameters called findCol, findValue and orderBy. The body just returns null, so the names do nothing except mislead. The third argument is a String array, which fits bound where-arguments far better than an order-by. SaleDAO, which extends SaleSummaryDAO, declares the same override with whereClause, substring and whereArgs. Two classes in the same hierarchy describe one signature in two incompatible ways. The row-mapping loop in SaleSummaryDAO also builds a SaleSummaryTO but names it saleTO. That is easy to confuse with the SaleTO objects SaleDAO builds a level down.

I will settle on fieldName, whereClause and whereArgs and use them on every find override: this class, SaleDAO, SequenceDAO, VehicleLoadSummaryDAO and VehicleLoadDAO. The declaration in BaseDAO still needs a look so it matches. Parameter names are not part of Java's override contract, so this touches no callers. The local object in the cursor loop becomes summaryTO, matching ReturnSummaryDAO. I am keeping the loop otherwise as it is: the same getters and the same column positions, 0 to 3 and 8 to 12. The existing comments about a null or non-numeric cell throwing and returning only the rows parsed so far still describe it correctly. The same pass renames updateId, deleteId and rowID to updatedRows, deletedRows and insertedRows, since those values are row counts. It also renames the e1 in the catch blocks to e.

Nothing should behave differently. I considered also replacing the null-returning find stubs, but that is a behavioural change and out of scope here. A test, if any, only needs to pin down that the summary rows map the same cursor columns to the same fields as before, and that the project compiles with the overrides still matching.